On the employer's home screen, a poster with several open jobs can pick a later job from the job selector. If that job ends meanwhile (for example, its status is set to ended) and the poster pulls to refresh, the screen should not break or hide its content. The selector should show only the jobs still open. The first open job should be selected, and the refreshable list should stay visible. This scenario needs a regression test so the fallback behaviour stays fixed.

The hiring tests already cover the employer's job selector (the `merFind_grp` radio group on `MainActivity`), but none covers the chosen job going away. The risky path is this: the poster selects the second job, then the server marks it ended with status "6" through `api/work/updateWork`, and the `smartRefresh` layout reloads. If the home screen keeps the old selection index or id, it probably points at a job that is no longer in the list. That could leave nothing checked, or hide the refresh layout as though there were no jobs. I want a test that fixes the expected result. After the refresh the group has one child, that child is checked, and `smartRefresh` is still VISIBLE.

I drive it the way a user would. I sign in, post two jobs with `Flows.postJob` and keep the second id, open the home screen, and wait for two radio children. I click the later one and settle, end it with the API call, then trigger `autoRefresh()` on the `SmartRefreshLayout` directly rather than faking a swipe gesture. I await the child count dropping to 1 before asserting, so the check runs after the reload rather than racing it. For this I need the `RadioButton`, `RadioGroup` and `SmartRefreshLayout` imports. Whether the activity code itself needs a fallback fix is something I still have to check against how the home screen restores its selection on refresh.